On the order list, a pull-to-refresh that comes back with no orders leaves the old rows on screen, so users see orders that no longer exist. Paging has similar gaps. When loading the next page fails, the footer is not told and the page counter is not rolled back. When an empty page arrives, the list is never marked as finished. Accept and reject can also act on the wrong row: if the user taps another row before the server answers, the payment screen or the status update uses that row. Each action should affect only the order it was sent for.

I'll start with the accept and reject flows. They are built around the `selectedOrder` field, which every row click overwrites. The confirm dialogs read it when they run, and that is fine, since the user has just chosen the row. The trouble is the network callbacks. `acceptAndPay` reads `selectedOrder` inside `onSuccess` to fill the payment intent: title, task id, order id, order code and salary. `rejectOrder` reads both `selectedOrder` and `clickedPosition` inside its `onSuccess`. If the user taps a different row while the request is in flight, the payment screen opens for the wrong order, or the wrong row gets status 102.

My fix is to capture the bean in a final local at the moment the request goes out and use only that in the callback. I could capture `clickedPosition` too, but a position can go stale if the list is refreshed or paged before the reply arrives. So for reject I'll look the captured bean up with `orders.indexOf(order)`, and update and notify only when it is still in the list (index of zero or more). Since the bean is mutated in place, the `orders.set` call is mostly a no-op. It is harmless, though, and keeps the list and the adapter in step. Whether `indexOf` matches by identity or by `equals` depends on `OrderDemandBean`, and I still need to look at that. If the list has been refetched, the old bean may not be found, and then skipping the redraw is the right outcome. The comment on `selectedOrder` needs updating to say the callbacks no longer depend on it.

Next, the list request's `onError`. Today it only calls `super.onError`, stops the refresh spinner and sets the empty view. During a load-more, the page counter has probably already been advanced before the request. Leaving it advanced means the next attempt skips a page, and the adapter is never told the load failed, so the footer stays stuck. When `isLoadingMore` is set, I'll decrement `pageNum` and call `adapter.loadMoreFail()`. The empty-view call stays as it is.

Then the success handler. Its first branch, probably the one for a non-empty page, handles data and tracks `loadedCount`. The other branch only sets the empty view, so a refresh that returns nothing never replaces the adapter's data and the stale rows remain. In that branch I'll call `adapter.setNewData(data)` when not loading more, which clears the list. When loading more, an empty page means the end, so I'll call `adapter.loadMoreEnd()`. I want to use `setNewData` with the empty result rather than clearing by hand, because it goes through the adapter the same way a normal refresh does.

Edge cases: `data` could be null in that branch. `setNewData` in BaseQuickAdapter generally copes with null, but I should check how `data` is obtained. `orders` and the adapter's data may be the same list or separate lists; the reject path relies on `orders` holding the bean, so that relationship deserves a glance. Parsing the salary still throws on bad values. That is a separate matter I'm not changing here.

For tests, the important behaviour is the refresh that empties. The demand manager activity will be started against the seeded server with one order, and the test waits until the adapter has rows. It then hits a test route that deletes every order, calls `onRefresh()` on the first tab, and asserts that the adapter's data ends up empty. That needs a delete-all route added to the seeded server config in the test.